The two static fields in AppUtils that hold the disclaimer HTML are named serverTime and lastError. They hold nothing of the kind. Anyone reading the main activity's background fetch tasks, the disclaimer activity, or the settings view's terms page has to remember that "serverTime" is the main disclaimer page and "lastError" is the extra fragment that gets spliced in before the closing body tag. This invites mistakes, for example treating lastError as a real error message. The fields should carry names that say they are disclaimer HTML. Behaviour should stay exactly as it is.

In the main activity, tokenFetchTask reads the language from AppUtils.getInstance().getLanguage. A value of 2 picks disclaimerBig5Url1, 3 picks disclaimerGbUrl1 and 1 picks disclaimerEnUrl1. The fetched content goes into AppUtils.serverTime, and any other value fetches nothing. otherTokenFetchTask uses the same mapping but fetches from userCode, authToken or userName, which the AppUtils header says hold disclaimer URLs. It writes the result into AppUtils.lastError. The AppUtils class comment already admits that both fields hold disclaimer HTML. The names are simply misleading, and the doc comments on the two runnables repeat them.

I'll rename serverTime to disclaimerHtml and lastError to disclaimerExtraHtml. I'm deliberately keeping the other misleading names (userName, userCode, authToken, baseUrl) as they are. They feed many more call sites and deserve their own pass. Renaming them here would widen the change without fixing the specific confusion around the disclaimer content. A rename is better than only adding comments, because the comments already exist and the names keep contradicting them.

Every reader has to move in the same step, or the build breaks. The disclaimer activity builds its page by trimming serverTime and inserting lastError before "</body>". For the hk.com.lanberel.qmis.token package it then reloads from serverTime alone. LanberelSettingView does the same in its terms page when userName is non-blank. I'll update those sites and their comments, plus the AppUtils declarations (both still initialised to "") and the class header. The project probably has no other references, but I'll search for serverTime and lastError across the whole codebase to confirm. A generic name like lastError is easy to miss if it also turns up as a local elsewhere.

Nothing about timing or nulls changes. If a fetch hasn't finished, the fields are still the empty string, as before. fetchUrlContent might return null, which would break the trim calls; that risk is unchanged and worth a separate look. A test should pin the language mapping: with language 2, 3 or 1, each task fills disclaimerHtml or disclaimerExtraHtml from the matching URL field, and any other language leaves both untouched. The composed WebView HTML should have the extra fragment just before "</body>", except in the token package, where it is omitted.